Several screens, the address save in SigninAddress among them, build a brand-new Volley request queue every time they send a request, instead of using the app-wide shared queue the other requests use. Each of these requests should go through the single shared queue. That keeps network handling consistent and stops extra queues and their worker threads from piling up.

In SigninAddress, the save path shows the progress dialog and then calls Volley.newRequestQueue(mMainActivity) before building a POST StringRequest. A comment there even notes that it differs from the shared AppController queue the other requests in the file use. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. The same pattern appears in AddToCartAdapter, DeliveryAddressFragment, ContactUsFragment, ProductDetailFragment, FilterFragment, ListingRecyclerFragment, SearchingRecycleList, Googles and ProductCart.

I could keep the local queues and stop them after each response. Using AppController.getInstance().getRequestQueue() is simpler and matches what the rest of the code already does, so I'll switch each call site to it. I'll drop the now-unused Volley import and add the AppController import where it's missing.

The request itself, its listeners and the progress dialog handling stay as they are. Whether the code later adds to the queue through rq or through AppController's helper still needs a check, and so does any cancellation by tag. A test should confirm the address save still posts, and that its callbacks still dismiss the dialog.